The moments list adapter, like several other list adapters, logs and loads row images through a class named `b` in a package that belongs to a charting library's namespace. Its methods `b.a` and `b.e` have names that say nothing about what they do. This makes the adapters hard to read and ties plain UI code to an unrelated package. Image loading and logging should go through clearly named, app-owned helpers, with each row showing exactly what it shows today.

Right now `MomentsAdapter.setItems` calls `b.e` with the string "setValuesetValue" before it swaps in the list. A null list becomes an empty one, and a non-null list is kept by reference. In `getView`, `b.a(url, imageView)` loads the first photo into `ivFirst`. When there are no photos it is passed a null string so a recycled row drops the previous moment's picture. The location value is loaded into `ivSecond` only when it is non-null. The name `b`, and where it lives, make it unclear that these calls are just logging and image display.

I will route these calls through `AppUtils` in the app's common package. `logInfo` replaces `b.e`, and `displayImage` replaces the two-argument `b.a`. I keep the same arguments and the same conditions so behaviour does not shift, including the explicit null that clears `ivFirst`. I am not inlining an image loader into each adapter, because the same calls appear across many adapters and one helper keeps them consistent. `GridItemClickListener` swaps `ivFirst` with the same call, so it changes alongside this adapter. The other adapters change the same way, plus a half-width text helper and a placeholder-image variant for the cigarette grid. Every remaining reference to `b` across the project still needs a look so none are left behind.

A test should check that `setItems(null)` yields an empty adapter and that a non-null list is kept by reference. It should also check that `displayImage` given a null URL clears the target view, so recycled rows with no photos show no stale image.